The section header composable still refers to the palette's old capitalized colour names (Blue700, White). The palette and its callers now use lowercase names such as blue700 and white. The header should compile against the palette again and look exactly as it does today.

StandardSectionHeaderView takes a title and a backgroundColor that defaults to ColorsPalette.Blue700. It paints a strip with that colour and shows the title in upper case under Locale.ROOT, with the text coloured ColorsPalette.White. Other screens, such as the new selection and showroom screens, already reach the palette through lowercase members like blue700 and white. So the palette has probably moved to lowercase names, and the header is left pointing at identifiers that may no longer exist. I am only renaming the two references: the default background becomes blue700 and the text colour becomes white. I am not adding aliases to the palette, because keeping two spellings of the same colour would let the naming drift apart again.

The parameter name backgroundColor stays the same. That matters because ShowroomVisitDetailView is being changed to pass backgroundColor = ColorsPalette.blue instead of a color argument. Other callers that pass a colour or a named argument still need a look. A snapshot or UI test should confirm that the default strip uses the blue700 value, that the title text is white, and that the title is uppercased under Locale.ROOT.